Hardcoded literals are scattered through the news and circle screens: intent extra keys like "model" and "position", raw colors like 0, visibility codes, and magic numbers. A typo in one key silently breaks the hand-off to the detail screen. Callers and receivers should share single named keys, and the code should read clearly.

In IndustryNews, tapping a non-subject news item builds an intent to NewsDetailActivity. It puts the item under the key "model" and the computed index under "position". NewsDetailActivity reads those same keys back with getSerializableExtra and getIntExtra. Since sender and receiver each spell the string separately, a mismatch would go unnoticed. The detail screen would just get null for mNews, or fall back to position 0. The fix I want is for every caller to use the constants NewsDetailActivity exposes (INTENT_MODEL, POSITION). SearchResultActivity, NewsDetail and NoteListActivity need the same change so that all of them agree.

The tab styling uses setBackgroundColor(0). That is numerically the same as Color.TRANSPARENT, so I can swap it with no change in behavior. The index calculation over the items whose subject flag is "no" stays as it is. A test should check that the detail screen gets the tapped item and the right filtered index through the shared keys.